The splash screen no longer builds against the rest of the app. The config holder, the networking helpers and several managers now live under different packages and expose different method names, so its imports and calls no longer resolve. Its Rx chains also call methods named `a`, whose meaning is unclear. On top of that, the book categories it preloads come out with genders reversed: gender-1 categories appear in the male list and gender-2 in the female one. The splash should compile again, use readable Rx calls, and sort categories into the correct gender lists.

Each time `SplashActivity` starts, it resets the static category state on `ApiConfig`. It sets `classifyLoaded` to false, clears the two gender lists, then fires off the category and hot-word requests without waiting for them. After that it asks the config and ad-free managers to refresh. On first launch it waits 3000 ms and sets the settings flag from `SpUtils.getFlag()`. On later launches it shows a splash ad unless the user is ad-free. Today all of this points at `util.constant.ApiConfig` and `util.network.*`. The other screens are also moving to `util.config.ApiConfig` and `util.net.ApiCallback`/`ApiClient`/`RxSchedulers`, so this file has to move with them.

Most of the fix is bringing call sites in line with the names the rest of the code uses. `ClassifyActivity` is also moving to fetch categories with `getCategories()` and to chain `.compose(RxSchedulers.getInstance().applySchedulers())` and `.subscribe(callback)`. I'll copy that form for both requests here. The hot-word request becomes `getHotSearch()`. The existing `.a(...)` calls are unclear, and `ioToMain()` is not the scheduler name the other callers use. On the manager side I'll use `AdFreeManager.checkNetIsFree()` and `isFreeActive()`, plus `SettingsManager.setConvertEnabled(...)`. The lists become `maleClassifies` and `femaleClassifies`. I could add thin aliases under the old names instead, but that leaves two vocabularies for the same state. Renaming at the call site is cleaner.

The behavioural part is the gender split inside `loadBookClassify`. The current code sends gender 1 to the male list and gender 2 to the female list. The API's categories show up under the opposite gender, so I'm swapping them: 1 goes to `femaleClassifies`, 2 to `maleClassifies`. Any other value still goes to both lists. I'm fixing the comment above the branch too, so it matches the new mapping. Children are still nulled before insertion, so only top-level entries are kept. I'm also keeping the clearing before reload, so a repeat splash doesn't duplicate entries.

A few edge cases stay as they are and are worth keeping in mind. `classifyLoaded` becomes true only when the code is 0 and the list is non-empty. Navigation can also happen before the request returns, so anything reading the lists still has to tolerate `classifyLoaded` being false. The hot-word list is cleared just before its request, so a failed request leaves it empty. The 2000 ms fallback racing the ad load timeout is untouched. The first-launch delay and the `is_first` handling stay the same as well.

Other code needs a look too. Anything else that reads the old list names or the old `ApiConfig` package will break once the old fields go. The ad-free manager methods have to exist under the new names on `com.web.ibook.manager.AdFreeManager`; the new `FreeAdManager` presenter already imports it from there. `BookApi` also has to declare `getCategories()` and `getHotSearch()` returning the types the callbacks expect, `BookClassify` and `HotWord`. I'll search for other uses of `maleClassifyList` and `femaleClassifyList` and for the old `util.network` imports.

For tests, the thing worth pinning down is the sorting logic. Feed a `BookClassify` response with code 0 and entries of gender 1, 2 and something else. Then check that gender 1 lands only in the female list, gender 2 only in the male list, and the other value in both. Check also that children are null and `classifyLoaded` ends up true. A second case with a non-zero code or an empty list should leave `classifyLoaded` false. Running the load twice should not duplicate entries, since the clear happens before each reload.